The favorites fragment holds its subscriptions in a field typed with an unclear short name, d.h.b_2, where sibling fragments now use the readable RxJava names. Maintainers want the field typed and created with the real RxJava class, so it reads clearly and matches the rest of the codebase.

Right now IndexCollectFragment declares a protected field, subscriptions, of type d.h.b_2. It assigns a fresh instance during view inflation, and a comment there says each inflation replaces the earlier one. The name tells a reader nothing. Judging by the field name and how it is used, it is probably RxJava's CompositeSubscription. Other fragments, such as the category fragment, are already moving from short names like d_2.c() and b_2 to Schedulers.io(), AndroidSchedulers.mainThread() and Action1. This fragment should follow the same path instead of keeping its own alias.

So I import rx.subscriptions.CompositeSubscription and use it for both the field type and the construction. Nothing else in the lifecycle changes. The field stays protected, and a new instance still replaces the old one on each inflation.

I still need to check that every use of subscriptions in this class, and in any subclass that reaches the protected field, calls methods that CompositeSubscription actually has, such as add and unsubscribe, and not short-named ones. A compile check is the main test.